PDF preview export breaks depending on the platform's temp directory setting. When java.io.tmpdir has no trailing separator, the preview file lands at a wrong path outside the temp folder. Also, the Operator folder may not exist yet. Preview should work reliably regardless of either.

Today TEMP_OPERATOR_FILEPATH is built by plain string concatenation of java.io.tmpdir and "Operator". If tmpdir ends with a separator, as it often does on Windows, the result is tmp/Operator. Where it does not, as is common on Linux with /tmp, the result is /tmpOperator, a sibling of the temp directory. PREVIEW_PDF then points into that wrong folder. On top of that, nothing in preview makes sure the directory exists before exportPDFFile writes into it, so the export can fail on a fresh machine.

I'll build the path with new File(tmpdir, "Operator").getPath(). This inserts exactly one separator in both cases, and it is cleaner than checking endsWith myself. In preview I'll call mkdirs on that directory before exporting. mkdirs is harmless when the folder already exists. Its return value doesn't matter here, because a real failure will still surface from the export. The Javadoc on the constant needs updating to match. A test should check that the constant ends with File.separator plus Operator, for tmpdir values both with and without a trailing separator. It should also check that preview succeeds when the directory is missing at first.